The image helpers in the utility class misbehave. Loading a bitmap from assets at a requested size never reads the image's real dimensions before choosing a downsampling factor, so large assets are likely decoded at full size. That wastes memory and risks out-of-memory errors on smaller devices. The asset streams and the output file used when saving a JPEG are never closed. The folder size calculation calls itself once for every nested directory. Images should load at a sensible size, every file handle should be released, and folder sizes should still be summed correctly.

In the asset-loading helper, the options object gets inJustDecodeBounds set to true, but nothing is ever decoded with it. calculateInSampleSize is then handed options whose outWidth and outHeight were never filled in, so it is probably working from zeros and picking no downsampling at all. The fix is to open the asset once and decode it with only the bounds flag set, then compute the sample size, clear the flag, and open the asset a second time for the real decode. Each stream goes in its own try-with-resources so it is closed on both the normal path and the IOException path. Resetting a single stream is not an option, because the asset stream may not support mark and reset reliably for a full image.

The JPEG save path opens a FileOutputStream and never closes it. Wrapping it in try-with-resources flushes and releases the file, and the existing catch of IOException still covers a failure from open or close.

folderSize currently recurses into every subdirectory, so its stack depth grows with how deeply folders are nested. I will replace the recursion with a growing list. It is seeded from directory.listFiles(), walked by index, and each directory it reaches appends its children to the end, so every file's length is added exactly once. The megabyte conversion and the return value stay as they are. A test should check that files several levels down are still counted. It should also check that the asset decode returns a bitmap smaller than the source when the requested size is small.